The view callback named clearRefresh does not clear any refresh. It sets up the event list: it applies side padding and item spacing, attaches the adapter and listeners, and starts impression scanning. The misleading name confuses anyone reading the presenter or the view code. It should be renamed so the name matches the one-time list setup it performs.

Right now EventDetailView declares clearRefresh, and EventListPresenter.init calls it before it wires the click handlers. In EventCurationActivity, the override applies padding from activity_side_padding, adds a SpacingItemDecoration with 24dp bottom spacing, sets the adapter and the scroll and swipe listeners, and attaches the impressionScanner. None of that clears a refresh, so I'll rename it to setupList. I'm not adding a separate method and keeping the old one as an alias, because that would leave the misleading name around.

The rename has to reach the interface, the presenter call, the override, and the KDoc on impressionScanner, which mentions clearRefresh by name. Other implementers of EventDetailView, and any test fakes of it, probably need the same rename, so I'll search the project for clearRefresh. Behaviour stays the same. A test should check that init calls setupList once, before the click listeners are set.